The helper that steers an entity toward a point is named as if it moves the entity away, though it does the opposite. Several nearby parameters are also named vaguely or wrongly: an entity-data lookup takes a bare `i`, the steering helper takes `lx`/`ly`, and the tile-classification checks take a `mapIndex` that is really a tile type value. Anyone reading the follow and approach states in the tick logic is misled about what they do. The names should describe the actual behaviour, with no change in how any entity moves or how data is looked up.

The private helper `moveAway` takes a target point, a step and a distance. It subtracts the entity's own `posX`/`posY` from the target, so the offsets point from the entity to the target. If the estimated distance is at or below the threshold, it returns true and stops. Otherwise it sets speed toward that point, and an axis with zero offset keeps its current speed. Every caller in `tick` uses it to close in: following `player2`, walking to `getNextX()`, heading to a carrier's position, and returning to the first history point before snapping there with `setPosition`. The name says the reverse of all of this, and it is the main thing I want to fix.

I will rename the method to one that plainly means approaching a point. I will also call its coordinate parameters `x` and `y`, since the `l` prefix says nothing. The doc comment already describes the right behaviour, so it only needs its reference to `(lx, ly)` updated to the new parameter names. Because the method is private, every caller is in this class. I count the call sites in the 202, 209 and other follow/approach cases in `tick` and update each one. I will still grep the project for the old name, in case something refers to it by string.

While I'm here I will fix three other misleading names. `getEntityData(int i)` looks an id up in `GameController.commandMap` and returns null for anything of 0 or below, so the parameter should be `id`. `isGroundType`, `isWallType` and `isBlockingType` compare their argument against small constants: 6, 14 and 13 for ground, 5, 11 and 12 for wall, and either set for blocking. The value is a tile type, not an index into a map, so `tile` fits better. These are pure renames, and the comparisons and constants stay exactly as they are.

I could also restructure the approach helper, for example by splitting the "arrived" check from the speed update. Call sites like case 202 ignore the return value and have an empty if-body, so there is some pull toward that. But that would change control flow in code whose timing matters, and it is not what this task asks for. I will keep the body identical and limit myself to naming.

The one real hazard in renaming parameters to `x` and `y` is shadowing. If the class has fields called `x` or `y`, and the body refers to them without `this.`, a rename would silently change which value is read. The body I am touching uses `this.posX` and `this.posY` explicitly and only refers to the parameters through `targetDx`/`targetDy`. I still need to read the rest of the method, past the distance check, to confirm that nothing there refers to a bare `x` or `y` meant as a field. The same check applies to `id` and `tile` in their short bodies, which are small enough to verify at a glance.

Since nothing should change at runtime, a test should pin existing behaviour rather than new behaviour. The approach helper should return true when the entity is within the given distance of the target. Outside that distance, it should set speed with signs pointing toward the target and leave an axis unchanged when its offset is zero. `getEntityData` should return null for zero and negative ids without touching the map. The tile predicates should accept exactly their listed values. Running these before and after the rename confirms it is behaviour-neutral.